The edit-profile screen controller talks to the action bar, the image loader and the photo bottom-sheet menu through short, unclear names such as `v.a(...)`, `b(true)` and `menu.a()`. Nobody can tell what those calls do without digging, so the code is hard to review or change.

The controller should read as plainly named calls with unchanged behaviour: the same up button and title, the same placeholder and no-cache image loading, and the same menu dismiss and show.

When the photo is deleted, the sticky event posted should be the general "profile image changed" notification that the rest of the app uses.

Today the controller sets up the edit-profile layout and then calls `getSupportActionBar().b(true)` and `.a(R.string.edit_profile)`. It loads the profile picture through `v.a(context).a(file).a(placeholder).a(r.NO_CACHE, r.NO_STORE).a(image)`, and it drives the bottom-sheet menu with `menu.a()` and `menu.a(fragmentManager, "BOTTOM SHEET")`. I can work out the intent from context: the up button and title, an image request with a placeholder and no memory caching, and dismissing and showing the sheet. But every reader has to repeat that guesswork. The fix is to call the same operations by their real names: `setDisplayHomeAsUpEnabled`, `setTitle`, Picasso's `with/load/placeholder/memoryPolicy/into`, and `dismiss`/`show` on the menu. The related files are moving the same way, with Glide calls, fragment transactions and action-bar setup spelled out plainly, so this file should match.

I want behaviour to stay exactly the same. The memory policy matters most here. The cropped photo is written to the same `File` each time, so if Picasso served a cached bitmap, the screen would show the old picture after a crop or a delete. I keep both `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE` rather than dropping to a plain load. I also keep the placeholder drawable, since after a delete the file is gone and the placeholder is what the user should see.

The second part is the event. Deleting the photo currently posts a sticky `ProfilePhotoDeletedEvent`. The event classes in the core bus package are being renamed in the surrounding changes, and the event that subscribers should react to is `ProfileImageModifiedEvent`, which covers any change to the picture, not only deletion. I still need to check which subscribers listen for it, probably the home or drawer header, and that none of them still expects the old type. The post stays sticky and stays after `deletePhoto`, as the existing comment explains, so late subscribers still pick it up once the file is actually gone.

The crop path is unchanged. The change listener dismisses the menu and calls `startImageCrop(activity, false)`. When no photo exists, the else branch skips the menu and calls `startImageCrop(activity, true)`. The two unclear imports (`com.d.a.r` and `com.d.a.v`) go away in favour of `com.squareup.picasso.Picasso` and `MemoryPolicy`. The build needs to resolve Picasso under its real package, which the home adapter now imports as well.

A test should pin down three things. Deleting the photo removes the file, dismisses the menu and posts a sticky event of the profile-image-modified type. Loading the image skips the memory cache, so a new file at the same path is shown. The action bar has the up button enabled and the edit-profile title set.